GetPeopleResponse's message-dispatch method carries casts that do nothing. One is an `(int)` around an expression that is already an int. The other is a `(java.lang.String)` around a string literal. They add noise and trigger redundant-cast warnings. The file should read cleanly with no change in behavior, matching the cleanup being done across the other protobuf-lite message classes.

In `dynamicMethod$ar$edu$3137d17c_0$ar$ds`, the switch is on `(int)(method-1)`. `method` is declared `int`, so `method-1` is already an int and the cast is a no-op. In case 2, the message-info string passed to `newMessageInfo` is wrapped in `(java.lang.String)`, but a string literal already has type String. Neither cast changes which overload is called or what value results. I drop both and keep the expressions otherwise identical: same switch cases, same `objects` array, same encoded literal, which I leave untouched.

Other message classes in the project get the same treatment. So do `newBuilder()` methods that cast the result of `createBuilder()`. Any remaining instances still need a look so the style stays consistent. There is no behavior to test beyond compiling cleanly. Existing serialization tests for GetPeopleResponse, if any, should pass unchanged, which is the guarantee that the dispatch still returns the same objects.